The search-player composable wrapper takes its search session holder as an unclearly named type, while callers work with the app's proper search session holder. The wrapper should accept that holder directly, so search and karaoke content keep type-checking and composing as one.

Right now f_2 stores searchSessionHolder as a d5.a_2. Both its field and its constructor parameter use that type. Next to it are the KaraokeCommandBus, the track string, a d0.p_2 modifier, a boolean, and a changed int. The class implements o6.e_2 and is built up from the same arguments that SearchPlayerContent receives. KaraokeContent calls that function with its searchSessionHolder. It is also being moved from the CommonHelpers reference over to CommonHelpersKt, which f_2 already imports. So SearchPlayerContent probably now takes app.search.SearchSessionHolder, and this class has to match it or the arguments will not line up.

The fix is small. I change the field type and the constructor parameter type to app.search.SearchSessionHolder and leave the assignment alone. I use the fully qualified name, not an import, so that it cannot clash with anything else in the file. I still need to check every place that constructs f_2, and whatever reads the field later in this class, to make sure they pass and use the new type. A test should check that the search player recomposes with the same holder instance it was given.